Call sites that check the current login type use helpers on `com.google.auto.factory.processor.b` named only `B` and `A`. Readers cannot tell what `B("Registered")` tests without opening the helper. The helpers should carry descriptive names so these login-type checks read clearly everywhere. Behaviour must stay exactly the same.

In VcCardActivity the back-press callback and `setupVirtualCardOptions` both branch on `b.B("Registered")`. This string-taking helper appears to answer whether the current login type matches the given name. A sibling helper `b.A(LoginTypeEnum.X)` does the same thing with the enum. The single letters say nothing about this. The same calls are spread over many files, including the click listener, response handler, callback handler, load-fund fragment and handler, auto-renew, card conversion, chat loading and add-card options. I want the rename done everywhere at once, so nothing still calls the old names.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of each check and invite drift. I use `isLoginTypeNamed` for the string form and `isLoginType` for the enum form, so the difference in argument type stays visible. No condition, negation or argument changes. Compiling is the main test, plus a quick check that the registered and anonymous paths behave as before. Other callers that are not in these files probably exist, and the build will surface them.